The download request builder that resumes partial files is hard to read. Its parameters and fields have meaningless names such as data2 and url2, and the ranged-request method in the request factory interface uses the same opaque parameter name. Anyone following how a resumed download builds its Range and If-Match headers has to decode these names first. The code should use descriptive names, with its behaviour left exactly as it is.

RangedRequestBuilder sets downloadedBytes from the file's length. If the state is not ready, it stores the state's URL in a field called url2 and builds a request through createRangedRequest. When bytes already exist on disk, that method adds a "bytes=N-" Range header and, if an etag is known, an If-Match header. getUrl returns the stored field. The logic is fine. The trouble is that every reference to the download state is named data2 and the field is url2, so nothing says what they hold. I'll rename the parameter to state, matching createRequest's signature in the RequestFactory interface. I'll rename the field to requestUrl, because getUrl returns exactly that.

This is a pure rename. Java doesn't bind parameter names across overrides, so changing the interface's createRangedRequest parameter from data2 to state is cosmetic. I'll still do it so both sides read the same. No assignments, conditions or header strings change. One point needs care: the Range header still reads file.length() directly, not downloadedBytes, and I'll keep it that way. Other classes that implement or call these methods still need a look to confirm they don't depend on the old names. No new test is needed beyond the existing ones still passing, though a test asserting the Range and If-Match headers for a partial file would pin the behaviour down.